The dashboard's document sheets (properties, share, shared users, visibility) come from the new editor. Their data buses now expose the editor callbacks, alert and progress dialog APIs, snackbar manager and authenticator as properties, and DocumentDataProvider no longer fits those contracts. It also passes these sheets the dialog APIs that DashboardActivity inherits from the old editor's base activity, which are not the new editor's dialogs. The dashboard needs to build again, and sheets opened over it should get the new editor's alert and progress dialogs, tied to the dashboard activity, so they behave as they do inside the new editor.

DocumentDataProvider implements several fragment DataBus interfaces with getter functions. getAlertDialogAPI and getProgressDialogAPI return activity.mAlertDialogAPI and activity.mProgressDialogAPI. getSnackBarManager returns activity.snackBarManager, and getAuthenticatorAPI returns AppController.instance.authenticatorAPI. editorCallbacksAPI is a plain val. The buses now declare these as properties, so each becomes an override val, and editorCallbacksAPI becomes an override. The dialog members need more than a rename. The activity's fields belong to WriterBaseActivity, the old editor's base, while the sheets expect the new editor's ZWAlertDialogAPI and ZWProgressDialogAPI.

I could change the activity's fields, but they serve the rest of the dashboard through the old editor, and swapping them would change dialogs far beyond these sheets. Instead, the provider builds its own ZWAlertDialogAPIImpl and ZWProgressDialogImpl over the same activity. Each is created lazily so a provider that never shows a dialog creates nothing. On creation each is added as an observer of activity.lifecycle, so it follows the activity. Because of lazy, every access returns the same instance, and the observer is added only once. A short comment will explain why the provider does not reuse the activity's dialogs.

snackBarManager and authenticatorAPI should be computed getters, not stored values. The snackbar manager may not exist when the provider is built, and the existing doc comment says access throws in that case. A getter keeps that failure at the point of use and always reads the activity's current manager. The authenticator read also stays live, as it was before.

Other callers that used the old get-style calls on these buses probably move to property access as well, and that needs a look. The rename check in DashboardItemClickHandler is also changing: isTextValid now returns a code, and only VALID_TEXT accepts a name. Tests should check that alertDialogAPI and progressDialogAPI return the same instance on repeated access and register one lifecycle observer each. They should check that these are not the activity's mAlertDialogAPI and mProgressDialogAPI. They should also check that snackBarManager still throws when the activity has no manager.